When the video page's category request fails because of a server or network error, the user gets only a failure toast. Cached categories are not shown and no reload screen appears. The page should fall back to cached data, or offer reload, the same way it does when there is no connection. After a later successful load, the normal content should be visible again.

Right now the Volley error listener in VideoPageActivity shows the network_failed toast, closes the progress dialog, and stops there. loadLocalData(true) is meant for the no-connection case: with an empty cache it hides the pager and shows the reload screen. A failed request is the same situation from the user's point of view. So I'll call loadLocalData(true) from onErrorResponse as well, and update the doc comment so the flag covers "no connection or request failed". I prefer that over a separate error path because the cache-or-reload logic already lives in one place.

This creates a knock-on issue. Once the error path can hide mViewPager and show no_net_layout, a later successful response (for example after pressing reload) has to undo it. Otherwise the reload screen stays visible on top of fresh data. So the success handler, next to making rl_column visible, should hide no_net_layout and show mViewPager. A test should cover both sides. A failing request with an empty cache should show the reload layout. A failure followed by a success should show the pager and hide the reload layout.